The order history screen breaks when a successful invoice comes back from the server with no charge amount at all. It should handle that row like an invoice with a zero charge: show its settlement details and leave out the charge line, instead of failing.

In the adapter's invoice branch, a successful order shows the transaction reference and settlement amount. It then hides settlementCharge when order.CommAmount is empty or exactly "0". That check calls isEmpty() on CommAmount directly. A response that leaves CommAmount null therefore throws while the row is bound, before any later fields are set. I treat null the same as empty by putting a null check first in the same condition, so it short-circuits. Then the existing branch hides the view and clears its text, and a recycled holder keeps no stale charge. A value like "0.000" is still shown, so I only extend the comment rather than change that behaviour.

A test should set up a successful invoice with CommAmount set to null and a settlement date. It checks that the row still shows the settlement date, which means binding got past the charge check, and that settlementCharge is GONE.